RxBus event names are written as bare string literals in many places, including this vote intent code, where "BackToVoteHome" is posted. A typo in any one of these strings silently breaks the link between the poster and its subscribers. Event names should come from one shared definition. There is also a redundant cast here that should go.

Right now this class posts "BackToVoteHome" to RxBus as a raw string, 800 ms after a Handler delay. Subscribers elsewhere presumably listen on the same literal. Nothing ties the two sides together, so a misspelling compiles fine and the event is simply never received. The same pattern appears across presenters, fragments and an activity with "NET_CHANGE", "BroadcastSuccess", "BroadcastFail" and "finish_create_wallet". I'm switching all of these to constants in the shared Event class under config, so the compiler catches mismatches. Here the constant is Event.BackToVoteHome, and the payload string stays the same. The constant's value has to equal the old literal, because any subscriber that still uses the literal needs to keep working. Those subscribers are worth a check.

While I'm in this code, the (byte[]) cast on transactionBean.getBytes().get(0) looks redundant. That holds only if getBytes() is typed as a list of byte[], which I need to confirm before dropping the cast. A test should post the event and assert that the vote-home subscriber receives it.